The doc comments in AuthenticationContext only restate what the short method bodies already say. The one on unregistredClient ("whether this token is a client registered here") reads as the opposite of the method's name. Remove these comments so the class reads cleanly, with no change in behaviour.

AuthenticationContext keeps the logged-in clients in a ConcurrentHashMap keyed by token. getUserAlreadyConnected looks a client up and, when the client is found, runs a short branch that the comment says refreshes its last access. unregistredClient just returns clients.containsKey(pToken). cleanClientRegistered subtracts the host's session timeout (minutes × 60_000) from the current time and removes every client whose last access is strictly older than that limit. Each body is a line or two, so the comments above them add little. The comment on unregistredClient also sits uneasily against a name that suggests the inverse, and a reader has to check the code anyway to see which is true.

I could rename unregistredClient to match what it returns, but that is a separate change that touches its callers, and the body already shows the truth. For now I am only dropping the class-level comment and the method comments. Every statement and signature stays as it is, so nothing compiles or behaves differently and no test needs to change. The same kind of cleanup probably applies in the other classes touched alongside this one, which I still need to look over.